The page header's action menus and its verification badge pick their icons with bare integer resource ids. These numbers are unreadable, the compiler cannot check them, and if the resource table is ever renumbered they silently point at the wrong asset or at nothing. I want every icon id in this view to be a named reference to the proper mipmap or drawable resource, so the code says what it uses and the build catches a missing asset. The icons shown must stay exactly the same. The same clean-up applies across other menu code.

Right now the photo menu in CaspianPagesHeaderView calls setIcon with literals such as 2132215115 for remove and 2132215111 for both edit and the PRIMARY-only delete item. The fullscreen menu does the same with 2132214486 and 2132215111, and the gated extra items use 2131234392 and 2131234291. The verification-badge switch assigns resId = 2131235109 for ordinal 1 and 2131235110 for ordinal 2, and throws IllegalArgumentException for anything else. None of these numbers tells a reader which asset it is, and no tool can confirm that the id still exists or has the right resource type.

The fix is to swap each literal for the generated R field carrying the same value. In hex the 2132... numbers fall in the 0x7f17 range and the 2131... numbers in the 0x7f08 range. So the first group belongs under R.mipmap: 2132215115 is 0x7f17054b, 2132215111 is 0x7f170547, 2132214486 is 0x7f1702d6. The second group belongs under R.drawable: 2131234392 is 0x7f080e58, 2131234291 is 0x7f080df3, and the badge ids are 0x7f081125 and 0x7f081126. I have to pick the type class from the range rather than assume everything is a drawable. Otherwise the name could resolve to a different field or fail to compile.

I prefer R references over a local table of named int constants. A private constant would still carry a hand-copied number that can drift out of date. The R field is regenerated with the resources and can be checked by lint for the right resource type. I also leave the surrounding logic alone. The same ordering of listener and icon assignment stays, as do the ComponentType.PRIMARY and isEnabled(378) conditions, the pageData null check, and the default branch that throws. This is purely a naming change, and every call must resolve to the same integer as before. That includes edit and delete still sharing one icon.

The same pattern runs through other classes: friend and friendship menus, the feed story menu helper, the subtitle control, the gallery deep-link binder and PageTabResourceMapper. They should get the same treatment at the same time so the codebase is consistent. In PageTabResourceMapper a couple of returns, such as those for TAB_CUSTOM and TAB_LIKES, still carry bare numbers. Those still need a look to see whether a matching named resource exists before I convert them. Integer ids passed elsewhere, such as the menu title 2131890619 in the subtitle view, are a separate question.

A test should build each menu for both PRIMARY and non-PRIMARY types, with the gatekeeper on and off. It should assert that each item's icon equals the expected R constant, and that those constants equal the old numeric values, so nothing shifts visually. For the badge it should check ordinals 1 and 2 map to the two drawable ids, and that any other verified value still throws IllegalArgumentException.